Several problems on the screen image/video list. Any app error from the list request is swallowed, so errors other than the "no result / wrong id" case never reach the user. The edit-time dialog shows the hour in 12-hour form, which makes afternoon times ambiguous. Adding new pictures or videos can leave a stale "add" placeholder in the list. When one file in a batch fails to upload, the screen can finish the batch twice or submit a half-built result. Uploads should stop cleanly on failure and finish exactly once.

The error callback for the list request has one special case. When error_code is 500 and the message contains "无查询结果，id传入有误", it clears the view and resets operation_id. But the final `return true` sits outside that `if`, so every app error counts as handled and the default handling never runs. The fix is to return true inside the matched branch and false at the end, so unmatched errors fall through. In selectTime the message format uses "hh", which is the 12-hour field. "HH" gives 24-hour output and matches a picker that has no AM/PM marker.

In addAttribute, when not in the isRefer mode, the list probably holds a leading "add" entry at index 0. The new items are built without taking it out first, so the old placeholder stays behind. I'll remove index 0 when mPictureList is non-empty and isRefer is false. I still need to check that the later code re-inserts a fresh add box, so the list doesn't end up without one.

The upload loop has two problems. First, the failure branch (after whatever retry path `continue`s) dismisses the loader and calls submitData with what has been collected, but then keeps looping. A later item can still reach the `index == datas.size - 1` block and submit a second time. Returning from the task right after the failure handling ends the batch there. I'm also adding an `if (!isUploading)` guard at the top of both completion blocks, so whichever block runs first wins and the other becomes a no-op. Second, imageList is filled on the executor thread and read by submitData on the UI thread with no synchronization. Posting each add through runOnUiThread keeps every access on the main thread. Because runOnUiThread posts from a background thread in FIFO order, the add for the last item is queued before the final completion block, so submitData still sees the full list. The add is skipped once isUploading is false, so a finished or aborted batch doesn't collect stray entries.

I'm also shutting mEvaluatevideoExeutor down after submitting, so its worker thread doesn't linger. Shutdown still lets the queued task finish. The risk is reuse: if this field isn't recreated before each upload, the next submit would be rejected. I need to check where the executor is created before relying on this.

Tests should cover these cases. An unmatched 500 error should reach the default handler. A time after noon should format with 13–23 hours. Adding media twice should leave one placeholder. A mid-batch failure should produce exactly one submitData call with only the items uploaded so far. A full success should submit every item in order. A second batch started after the first should still upload.